The UI element API is being renamed across the codebase so that every scene-graph accessor has one clear name. This panel still calls the old child accessor and the old bar refresh method, so it falls out of step with the rest and will stop compiling once the old names go away.

This panel lays out its title widget and four gauge bars by pulling nodes out of secondaryPanel by index through getChild. When a bar's fill changes, it swaps the icon image on rightBars[i] and calls updateSize. Elsewhere the same index accessor is being called childAt. Other renames in that rename include attachTo and moveTo becoming setParent and setPosition. So this file has to follow or it breaks the build. I am keeping the indices (0 for the title parent, 1 + i for the bars) and the casts to SceneNode exactly as they are. Only the method name changes.

The updateSize call on rightBars[i] becomes invalidate. As I read it, after a new image is set the widget only needs to be marked for redraw or re-layout. Before I commit, I still need to check in the element base class that invalidate does at least what updateSize did for an ImageWidget whose size was already set just above. No new test is needed for a rename. A build plus a visual check that the bars redraw after their percent changes is enough.